The backup code has several reliability problems. When automatic backups are pruned, the MediaStore query looks at every file the app can see, not only the auto-backup folder, so unrelated files can be counted or deleted. Streams can leak when a copy fails, and a failed manual backup is still treated as successful. Drive pagination also follows the wrong page token. Backups should only touch their own files and report failures honestly.

In the automatic backup path, after the new database copy is written, the code queries MediaStore for DISPLAY_NAME and _ID ordered by name, with a null selection. That returns every file the app can see, so the pruning that follows can act on files outside the AutoBackup folder. I will filter on RELATIVE_PATH being the Downloads "AABackup/AutoBackup/" path. The exact string, including its trailing slash, needs to match the RELATIVE_PATH used when the auto backup is inserted; I still need to check that. In the same block, the FileInputStream over data.db is only closed if the copy loop finishes. Wrapping it in use makes sure it is closed. The explicit close calls can stay, because a second close does no harm.

In the manual backup, f and o are only closed on the success path, and an IOException just prints the stack trace and carries on to make the file visible as if the backup worked. I will close both in a finally block and return null from the catch so callers see the failure. Callers probably already handle null, but I should confirm that. In the Drive listing loop, nextPageToken1 is read from result instead of result1. That can loop forever or skip pages. Tests should check that pruning only removes entries in AutoBackup, that a failing write returns null, and that pagination stops at the last page.